MediaItemData's diff callback extends an unreadable base type, androidx.recyclerview.widget.r_2.e_2, and overrides methods called a, b and c. That does not line up with the real RecyclerView DiffUtil API. It should work as a proper DiffUtil item callback for MediaItemData, so that list adapters can compare media items and compute change payloads without this opaque class.

Today ItemDiffCallback extends r_2.e_2 and overrides a, b and c, each taking Object parameters. From the doc comments, a checks that mediaId, playbackRes, isFavorite, isPro and downloadState all match. b checks only mediaId. c produces a payload that starts from a playbackRes comparison. These line up with areContentsTheSame, areItemsTheSame and getChangePayload, which is the same mapping GenreItemData and SearchListItem are getting. I'll rename the overrides and have the class extend DiffUtil.ItemCallback<MediaItemData>.

I'm choosing the generic MediaItemData parameter here, where the sibling classes use the raw type. The typed signatures keep the adapter call sites type-checked. The existing casts inside each method become redundant, but they are harmless, so I'll leave the bodies alone. Comparing through y.d_2.a stays as it is. DIFF_CALLBACK keeps its name, but any place that calls a, b or c directly on it would break, so callers and adapters need a check. A test should pin down a few cases. Items with the same mediaId count as the same item even when title or art differ. A change to isFavorite or downloadState makes the contents differ. A change only to title leaves the contents equal. The payload reflects the playbackRes comparison.